The popup window's positioning code compares the platform version against a bare number 21 in two places. That is hard to read and easy to mistype. The checks should state the version by its named Android release, so the intent is obvious to readers and lint stays quiet, with behaviour unchanged.

In NumberPricePopup, the anchored show method and showAtBottom both branch on Build.VERSION.SDK_INT == 21. On that version, showAtBottom offsets the popup by DensityUtils.getNavigationBarHeight(context); elsewhere it uses 0. In the anchored method both branches end up at location[1] - popupHeight, as its comment notes. The magic number makes a reader look up which release 21 is. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison is the same exact equality. I'm not changing it to >= or folding in other releases, because that would alter behaviour.

I'm not collapsing the redundant branches in the first method either. That cleanup is separate and outside this pass. Nothing else needs to change. A test would only need to confirm the bottom offset still applies on API 21 and still does not on other versions.